Phone-number normalization reads awkwardly at call sites. Nullable chains need a `let` wrapper just to call the normalizer, and plain calls nest the number inside a function call. I want it usable as a natural call on the string itself across the codebase. Normalization results must stay exactly the same.

Today `clearPhoneNumber` is a top-level function that takes the number as an argument. In SelectableViewModel, both the favourites insert and the block-item insert build the contact tuple with `clearPhoneNumber(number1)`. In the call receiver code, the nullable user phone number and the `EXTRA_INCOMING_NUMBER` extra each need `?.let { clearPhoneNumber(it) }`. A String extension lets these read as `number1.clearPhoneNumber()` and plain `?.clearPhoneNumber()` in safe-call chains. That removes the lambda noise without changing when the call runs. The null case still skips normalization, because the safe call behaves like the `let`.

I'm turning the existing function into a receiver-based extension rather than adding a second overload next to it. That keeps a single normalization path. The body should stay the same apart from the receiver, so output is unchanged. Every other caller in the project probably still uses the argument form and has to be migrated, so I'll need to search for them. A test should pin that the extension returns the same cleaned string as before for typical inputs with spaces, dashes and a leading plus.